The cancel-membership screen wires its toolbar back and confirm buttons, and the registration error handler, through shared numbered dispatcher classes such as `InputAuthCodeClickListener(3, this)`, `ClickDispatcher(3, this)` and `DelegatingCallback(3, this)`. The auth_code dispatchers belong to another screen's package. Reading the screen tells you nothing about what each button does or where errors go. I want the screen to state its own handlers directly, with unchanged behaviour, so it is readable and no longer depends on those dispatchers.

Right now `CancelMembershipFragment` hands the toolbar's left and right clicks to `InputAuthCodeClickListener(3, this)` and `ClickDispatcher(3, this)`. It passes `DelegatingCallback(3, this)` as the error consumer of the registration subscription. Each of these takes an integer and the fragment, so it probably switches on that number to call back into some fragment method. The fragment's own code never says which method, and the two click listeners come from the unrelated `ui.auth_code` package. That indirection is the whole problem.

I'll replace them with method references to the fragment's own methods: `this::onBackClicked` for the left button, `this::onConfirmClicked` for the right one, and `this::notifyConnectionException` for the subscribe error path. Keeping a single generic dispatcher with better names would still hide the target behind a code. Plain method references make the call site explain itself and let the compiler check signatures. I still need to confirm that case 3 in each dispatcher really routes to these methods, so behaviour stays the same. Other fragments and a view model are getting the same treatment, and their dispatcher imports are going away too. Once every caller is gone, the dispatcher classes may be removable, but I'll check for remaining users before deleting anything. In this file the three now-unused imports have to go.

Tests should pin down three things. Tapping back triggers the back behaviour. Tapping confirm starts the confirmation flow. A failed registration call reaches the connection-error handling while the indicator is still hidden after termination.